StateHolder still routes two simple set copies through ListUtils helpers, even though Kotlin's standard library already does this. Make those copies use plain Kotlin idioms so the code reads naturally and depends less on the helper class, with the dynamic-range resolution behaving exactly as it does now.

When StateHolder resolves dynamic ranges, it seeds a mutable constraint set from the profile's supportedRanges() with ListUtils.toLinkedSet. Each attached range then narrows that set through updateConstraints. Inside the constraint update, before the in-place intersection, it snapshots the caller's set with ListUtils.toSet so the error message can show what was lost. Both are plain copies. Kotlin's toMutableSet() and toSet() do the same job without the helper. toMutableSet() returns a LinkedHashSet, so iteration order matches the linked-set copy. I don't have the body of ListUtils.toSet, so I'm assuming it also makes an independent copy; that needs a quick check.

One edge case matters. The snapshot has to stay separate from the set being shrunk, or the error text would show the already-intersected contents. Kotlin's toSet() on a mutable set returns a new set, so that holds. A test should check that resolution returns the same ranges as before. It should also check that the failure message still lists the pre-intersection set.